The field in StartActivity3 that records whether to show an interstitial during onCreate has the meaningless name myBoolean. Other screens use myBoolean or aBoolean for the same flag. It should carry a name that says what it controls, so readers don't have to trace the intent handling.

Right now StartActivity3 reads the "my_boolean_key" extra into a private field called myBoolean. If the extra is absent it sets the field to false. When the field is true it calls ShowInterstitialAdsOnCreate. The name says nothing about that purpose. The same pattern, with either myBoolean or aBoolean, repeats in StartActivity1, 2, 4, 7 and 8, x1_PrivacyPolicyActivity and MainActivity. I'll rename the field to showInterstitialOnCreate everywhere so the meaning is clear and all the screens match.

This is a pure rename. The intent key "my_boolean_key" stays exactly as it is, because callers pass it when they launch these screens. Renaming the key would mean changing every sender, and it would risk silently disabling the ads. Logic, defaults and the hasExtra check all stay as they are. The field is private, so nothing outside the class should reference it. Other usages still need a grep to confirm. No behaviour changes, so the existing launch paths with and without the extra only need to compile and act the same way.